Logging out does not end the session on the server. The logout call seems to go out without the signed-in user's token, so that token probably stays valid afterward. The server logout should carry the token, and the app must still end up logged out whatever the server replies.

In `onClick`, `UserSession.getInstance().setUserLoginResponse(null)` runs first. Only then is the `GetRequest` for "services/rs/security/logout" built and handed to `apiManager.executeRequest`. My guess is that the request takes the token from `UserSession` when it is built, so by then the session is empty. The server gets an anonymous logout and never invalidates the token. I still need to look at `GetRequest` and `ApiManager` to confirm the token is read when the request is built and not later on a worker thread. If it is read later, moving the clear will not help.

I will build the request and set its null callback first, then clear the session just before `executeRequest`. I am not clearing after `executeRequest`, because execution may be asynchronous. The comment also promises that the client is logged out before the server request, whatever the request returns. Clearing just before the call keeps that comment true. The `EventManager` broadcast still comes afterward.

A test should sign in with a known token and confirm the logout dialog. It should then check three things: the server receives the logout with that token and drops it, the local session is null, and the session is still null if the server call fails.